The category-matching view model no longer compiles against the generated API library. Its imports still point at the old package locations, under an "api" segment, for QbCategoryMap, GetMatchCategories and UpdateMatchCategories. The QuickBooks category-matching screen should build and keep working against the library's current layout.

The view model imports QbCategoryMap from com.TorreNix.generatedAPI.api.model. It imports GetMatchCategories and UpdateMatchCategories from com.TorreNix.generatedAPI.api.quickbooks. The generated classes now live in com.TorreNix.generatedAPI.model and com.TorreNix.generatedAPI.quickbooks, so those imports no longer resolve. The fix here is to point the three imports at the new packages. The class names are the same, so usages in the body should compile unchanged unless they touch renamed members. In the request classes, hasBody becomes requiresAuth and getMethods becomes getHttpMethods. In the model, copyInto becomes copyTo. Any call to those from the view model still needs a check.

CategoryRepository, which the view model uses, has its model and QuickBooks imports pointed at the same packages in step. Its category request types are renamed: GetCategoriesRequest becomes GetConsumptionCategories, CreateCategoryRequest becomes CreateCategory, and ReorderCategoriesRequest becomes ReorderCategories. If this view model names those listener types anywhere, it has to follow the new names. A full build is the real test. After that, a quick check that loading and saving category matches still works end to end.